ImageItemBinding2 inflates its layout and looks up its only child view using bare integer resource IDs. These literals are unreadable and break silently whenever resource IDs get renumbered. The binding should refer to its layout and child view through the app's generated resource references, so it stays correct and readable.

Today ImageItemBinding2.inflate passes the literal 2131558742 to the inflater. Its bind method sets id to 2131361935 before calling findChildViewById to find the AppCompatImageView named imageThumb. Those numbers are only valid for one specific build of the resource table. If a layout or id is added or removed, they can end up pointing at the wrong resource, and nothing in the compiler will catch it. The same cleanup is under way in the other bindings and views, so this class should match them. I'll swap in R.layout.image_item2 and R.id.imageThumb, and import allo.ua.R because this package has no R of its own.

Behaviour stays the same otherwise. Inflation still passes false for attach and adds the view afterwards only when attachToParent is true. The missingId block still reports the id of the missing view. I still need to confirm that image_item2 and imageThumb exist in the resources under those names. A test should inflate the binding and check that imageThumb is non-null.